On the MZ DA clock screen, the reference clock auto-calculate dialog ignores the fifth reference clock. With REFCLK5 selected, it uses reference clock 1's source, trim and divider. It should compute from clock 5's own source and write clock 5's divider, leaving clock 1's settings alone. It should also stop offering the I2S target for clock 5, which it now offers.

Today the code that gathers the inputs for the auto-calculate dialog starts from reference clock 1's controls: rosel1, refclkix1, trimvalue1 and refoscdiv1. It switches to another set only when refclk_sel2, refclk_sel3 or refclk_sel4 is selected, and clears showI2STargetFreq in those branches. There is no branch for refclk_sel5. So with REFCLK5 chosen, the calculation reads clock 1's source and divider, and probably writes back through clock 1's symbols. It also still offers the I2S target, which is meant only for clock 1.

I'll add a fifth else-if that mirrors the others, using rosel5, refclkix5, trimvalue5 and refoscdiv5, and setting showI2STargetFreq to false. I'll also update the comments that list the clocks. The apply path that writes the result back also needs a look, to make sure it targets clock 5's symbols when clock 5 is selected. A test should give clock 5 a different source from clock 1 and select the fifth tab. After apply, it should check that SYS_CLK_REFCLK4_FREQ and SYS_CLK_RODIV4 reflect FRC, and that SYS_CLK_RODIV0 is unchanged.